DispatchTask2 is hard to read because its names say nothing. The constructors take a parameter called `i`. In `run()`, the local copies are called `i`, `i2`, `invokeEvent` and `arrayList`. The last two are misleading: the target is not always an array list, and the invoker is not always an event. Anyone tracing DRM-session-acquired dispatch or listener-set event delivery has to map each local back to its field by hand. The names should match what the fields hold, and how each branch behaves should stay exactly as it is.

The class holds four final fields: `type`, `target`, `invoker` and `index`. It has two constructors. Form 0 stores an EventDispatcher as the target, a DrmSessionEventListener as the invoker, and an int. Form 1 stores a CopyOnWriteArraySet as the target, an int, and a ListenerSet.Event as the invoker. In `run()`, type 0 casts the target to the dispatcher and calls `onDrmSessionAcquired` twice, once with the extra index. Every other type walks the set and calls each holder's private `invoke(int, Event)` by reflection. The problem is only naming. Inside `run()` the target is copied into a local called `arrayList` and the invoker into `invokeEvent`. Both names are wrong for one of the two forms: the type-0 target is a dispatcher, and the type-0 invoker is a listener.

I will name the constructor parameter `index` in both constructors, so the assignment reads `this.index = index`. In `run()` I will name the locals after the fields they copy: `index`, `invoker` and `target`. I could rename them per branch instead, for example `set` and `event`. But one local is shared by both branches and the casts happen at the point of use, so field-matching names are the only ones that are true for both forms.

The `type` local is used once, as the switch selector. I will drop it and switch on `this.type` directly. That changes nothing, because the field is final and set only in the constructors. The existing comment says the casts hold because each constructor pairs `type` with a matching target and invoker. That stays accurate, and so does the note that any non-zero type falls into the listener-set branch. The reflective lookup, `setAccessible`, the argument order to `invoke` and the wrapping of ReflectiveOperationException in IllegalStateException all stay as they are. Form 0 still passes the index only on the second `onDrmSessionAcquired` call.

Nothing else should need to change, since these are parameter and local names, not public members. Still, any callers that use named-argument tooling probably deserve a quick look. A test should confirm that behaviour is the same. A form-0 task should deliver both acquired callbacks with the dispatcher's windowIndex and mediaPeriodId, and the three-argument call should receive the constructor's index. A form-1 task should invoke every holder in the set with the stored index and event.